The licensing code that starts a license check and receives its verdict refers to library types and methods by short, unclear names such as f_2, e_2, b_2, h, d and a. Nobody can tell what a call does or which callback means which verdict without looking it up, which makes the code hard to review and risky to change. We want the same behaviour, written against readable, meaningful type and method names. The policy that keeps verdicts in the license prefs should also be a readable class owned by the app.

Right now the check thread lazily builds a b_2 policy from LicenseStore.getInstance(context) and an e_2 checker from the context, that policy, a data source name and an encoded key string that is set only for the Pro edition's package. Both objects are kept on the app-level checker, so later checks reuse them. The thread then builds a LicenseCallback, typed as f_2, and posts startCheck to the main handler, which calls h on the checker. The logic is fine; the problem is that none of these names say anything.

I will type everything against the named library interfaces: LicenseCheckerCallback, Policy, and the library's LicenseChecker with checkAccess. The library class shares its simple name with our own app.licensing.LicenseChecker. Renaming ours would ripple through every caller of LicenseStatusSource, so I will write the library one fully qualified instead. The policy becomes an app-owned class implementing Policy, built on the same store instance. I still need to check that LicenseStore.getInstance returns something that fits its PrefsManager constructor parameter.

The thread is not the only place to change. The field types on our LicenseChecker change, and so does its isKnownUnlicensed call. LicenseCallback has to implement the named callback methods: allow, dontAllow, retry and applicationError. Tests should show that the policy and checker are still created only once and reused, that the check is still posted to the main handler, and that each callback still sets the licensed state, notifies the caller, or both, as it did before.